The scheduled-tour section no longer builds against the current APIs it uses. The tour details expose their time zone differently, and the pending-tour section's callback parameters have been renamed. The screen needs to compile again without changing what the user sees.

Right now, when a tour is confirmed, ScheduledTourSection turns the instant into a ZonedDateTime using details.zoneId. It formats that with DateTimeFormat.asDayAndTime and puts the result into the confirmed-tour string. It then calls PendingTourSection with onPendingInput and onPendingClick as named arguments. Both calls have fallen out of step with their targets. The details type probably now gives its zone through a getZoneId() function rather than a property, and PendingTourSection now takes parameters called onCallTeamPhoneClick and onAppear. Other screens are being updated for similar renames in shared components.

I only adapt the call sites and keep this section's own parameter names, so its callers don't need to change. onPendingInput goes to onCallTeamPhoneClick and onPendingClick goes to onAppear. I still need to check that this pairing matches what each callback actually does. The existing comment says the time is shown in the tour's own zone, not the device's, and that stays true. A test should confirm that the confirmed-tour text uses details' zone, and that each callback fires on the right event (the phone tap versus the section appearing).